The study list screen and other callers still set the tracking sources (study source and daka source) on SAMananger with Java-style setter calls. Where SAMananger and the related popups are Kotlin classes with plain properties, those calls no longer fit and probably will not compile. The callers should use idiomatic Kotlin property assignment, and the tracking values they record should stay exactly the same.

In StudyListFragment, the click handler sets the study and daka sources from the fragment's "$title" track property. For H5 config types 3 and 4, it then overwrites the daka source with "学习-" plus getPageNameSecond() before opening the H5 page. All of this goes through setStudy_source and setDaka_source. If study_source and daka_source are now Kotlin `var`s on SAMananger, Kotlin code has to reach them as properties, not as set-functions. So I switch each call to an assignment. I am not adding wrapper setter functions to keep the old form, because that would only bring back the Java style this work removes.

The order has to stay as it is. The config_type 3 and 4 assignments must still come after the earlier daka assignment, so that, for example, show_page 6 still ends as "学习-写字". Any custom setter logic SAMananger had still needs a look, to make sure the property setter keeps it. The same rewrite applies to the other callers: the adapters, the chapter detail and clock-in guide activities, and the popup properties such as callback and currentType. A test should check the source values recorded after each click path, including the override for types 3 and 4.